Opening a file or asset file through the IPC content provider always throws a NullPointerException once a handler is found, even though the handler has produced an answer. The provider should return whatever its handler returns, so callers through ContentResolver get the handler's result instead of a crash.

In ServerProvider, each of the two openAssetFile overrides looks up a handler, throws IllegalArgumentException if none matches, calls recordOperation with 7, then calls handler.openAssetFile and discards the result before executing `throw null`. openFile does the same when a handler is found. So every successful dispatch ends in a NullPointerException, and the handler's descriptor is lost. The fix is to return the handler's result directly in all three places. Wrapping or defaulting the value would hide what the handler decided, and a null result should pass through unchanged. The missing-handler path keeps throwing IllegalArgumentException, and the recordOperation call stays before the return.

A test should go through ContentResolver.openFileDescriptor on an ipc_manager URI. Per the new test, that reaches the asset-file path, and the handler stores no file, so the result is null, not an exception. It should also check that operation count 7 is recorded once, and that a direct openFile returns null.